The user-id helpers in UserHelper only take a PremiumStoriesEvent. Other code, such as the cellar view model, holds a key-value store, not that event, and cannot use the helpers. They should accept any key-value store so the user id and user UUID can be read from it.

Right now getUserId and getUserUuid in UserHelper take a PremiumStoriesEvent. Neither helper does anything event-specific: both only call getLongValue("userId"). getUserUuid then formats that value as twelve zero-padded hex digits and uses it as the last group of a fixed UUID prefix. CellarViewModel calls UserHelper.getUserId(keyValueStore), so tying the helpers to the premium-stories event type blocks that caller. I'll widen the parameter type to app.api.KeyValueStore and swap the import. The body, the padding and the UUID prefix stay as they are.

I'm not adding overloads. I'd want to confirm that PremiumStoriesEvent implements KeyValueStore, or migrate its callers, because existing call sites passing the event still have to compile. A test should pin down that userId 255 gives a UUID ending in 0000000000ff and that getUserId returns the stored long.